AccountTest and UserCentreTest each carry their own identical copy of the drawer setup. That copy opens the home screen, grabs the "user" fragment, exposes the application and looks up drawer rows. Any change to how the drawer is reached has to be made twice, and the two copies can drift. Both tests should share one definition of this setup.

Right now AccountTest extends AppTestCase and declares its own private main and drawer fields. It also has a start() that calls startHome() and finds the UserFragment by the "user" tag, an app() that casts main.getApplication() to MyApplication, and a row(id) that looks inside the drawer's view. UserCentreTest has the same five members, word for word. Their class comments already say both suites begin "from the home screen's drawer", so this really is shared setup and not a coincidence.

I'll move these members into an abstract DrawerTestCase in the ui package, extending AppTestCase. main, start(), app() and row() become protected so subclasses keep calling them as before. drawer stays private, since the tests only reach it through row(). I prefer a base class over a static helper because the tests are already built on inheritance from AppTestCase, and the helpers need the per-test main state. AccountTest keeps its loginIntent and type() helper, and its AppTestCase, MyApplication and UserFragment imports go away. The test bodies stay the same, so running both suites unchanged is the check that they still pass.